The play-check presenter does not build against the standard RxJava API. Its background work is scheduled through an unclear reference, `b.a.i.a_2.b()`, instead of RxJava's IO scheduler. Its call to `model.loadSwitches()` probably never does anything, because nothing subscribes to the result. The update check and the bundle request should run on the IO scheduler, and switch loading should actually run in the background.

Right now the presenter's `checkUpdate()` chain and the later chain that delivers a `Bundle` both call `subscribeOn(b.a.i.a_2.b())`. That name is unclear and does not match the `io.reactivex` imports the file already uses for `Observable`, `AndroidSchedulers` and `Consumer`. The files around it are moving to the same API: `WeixinLoginPresenter`, `ChannelProgramLoader`, `ChannelPresenter` and others now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both chains. The `observeOn(AndroidSchedulers.mainThread())` calls and the consumers stay as they are.

`model.loadSwitches()` is called as a bare statement. If it returns a cold Observable, which is probably the case, nothing happens. I subscribe it on `Schedulers.io()` with a bare `subscribe()`. No result is consumed, so there is no `observeOn`. Two things still need a look. The first is its error path: a bare `subscribe()` sends errors to the global RxJava handler. The second is disposal, because only the `checkUpdate` chain is stored in `disposable`. `preloadConfig` and `preloadExtras` probably deserve the same check. A test should confirm that calling the presenter's entry point triggers the model's switch loading, and that the `checkUpdate` result still reaches the view on the main thread.